In the observation list, the detail area's visibility does not track whether an observation actually has source URLs. Tapping an observation also opens the sources sheet keyed on a URL rather than on the observation's id. The detail area should show exactly when there are sources. The sheet should load the right sources for that observation in the active chat.

Today onBindViewHolder hides detailGroup whenever item.observationList is empty. The click handler builds an ObservationEvent from it.url and it.messageId and passes it to ObservationListBottomSheet.newInstance. The sheet's newInstance now builds a RequestMessageSource from ChatCache.activeChatId, event.observationId and event.messageId. That means the event's first field has to be the observation's id, not a URL, or the request targets the wrong thing. I'll pass it.observationId, defaulting to an empty string when it is null.

For visibility, the thing the sheet actually lists is source URLs. So I'll hide detailGroup when item.observationData?.urlList is null or empty, rather than checking observationList. The null case matters because observationData may be absent, and then the group must stay hidden. A test should check three things. The group is hidden for null observationData and for an empty urlList. It shows for a non-empty urlList. And the event carries observationId, with "" when it is null.